Every test class that extends ModTest repeats the same @BeforeClass start method, which calls load(Side.CLIENT), along with the imports it needs. The copies add noise, and a new test class can easily forget to start the mod. The client should start once per class by default, set up in one place, and a class that needs something else should still be able to do it differently.

At present SlabTest, and the other classes like BookshelfTest, RailTest, LampTest and RenderTest, each declare a public static start() annotated @BeforeClass that only calls load(Side.CLIENT). This is why each one imports Side and BeforeClass. The base class ModTest already sets up the world and player and owns load, so the shared client start belongs there. JUnit runs a superclass @BeforeClass before the subclass's. It also treats a static method of the same name declared in a subclass as hiding the parent's, so a class that needs a server side or other mods can declare its own start instead.

I'm moving start() into ModTest and adding a comment that each class runs in its own JVM and starts the client once. Then I delete the copies and their Side and BeforeClass imports from SlabTest and the others. Test classes that call load with other arguments probably keep their own start, and I still need to check them. If one of them used a different method name, both methods would run and load would be called twice. The existing tests should pass unchanged, which shows the client is still loaded before every class.